The payment screen misbehaves in several ways. The amount it records for the order does not match what the customer sees: the screen shows yuan including the delivery fee, while the stored value is in fen, leaves out the fee, and can go negative when credits exceed the goods price. Success and failure toasts from the WeChat, Alipay and order callbacks can hang or crash the callback thread. The WeChat pay receiver is never released when the screen closes, and a failed request can leave the loading dialog up. The amount should match the display, and results should show cleanly.

In the price calculation, `price` is `payPrice` times 100 (fen), and `actualPrice` is that minus the user's credits. `defaultPriceTv` already shows `Tool.formatDouble(actualPrice / 100 + distributionPrice)`, which is yuan plus delivery, or "0.00" when `actualPrice` is negative. But `realPrice` is set to `String.valueOf(actualPrice)`, a raw fen double with no delivery fee. When credits exceed the goods price it also goes negative. Whatever later reads `realPrice` gets a different number from the one on screen. It is probably sent with the order, and that still needs a look.

I'll compute `realPrice` with the same expression the display uses. In the branch where credits cover the goods I'll set it to "0.00" to match the text shown there. I could keep fen and convert at the point of use, but the display is what the customer agrees to, so tying the value to that expression is the simplest way to keep the two in step. I need to check how `Tool.formatDouble` formats its result, since `String.valueOf` wraps whatever it returns. I also need to check that whoever consumes `realPrice` expects yuan with two decimals and the fee included.

The callbacks call `Looper.prepare()`, show a toast, then call `Looper.loop()`. `loop()` never returns unless the looper quits, so the callback thread is parked forever after the first toast. If the callback ever arrives on a thread that already has a Looper, such as the main thread, `prepare()` throws. Either way it is the wrong tool. I'll post the toast with `runOnUiThread` instead, in the WeChat "install WeChat first" path, the "no need to start" success path, the order `onFail`, and both Alipay result branches. The Alipay result is handled inside a runnable that probably runs off the main thread, so posting there is right too. The `android.os.Looper` import then goes away. The same pattern is being fixed in the settings, cart, user-info and fragment callbacks. The fragments post through their activity or their own handler.

`onCreate` registers `weChatBroadcastReceiver` for "wechat.pay.Broadcast" but nothing unregisters it. The receiver leaks with the activity once it is destroyed, and Android logs a leaked-receiver error. Its callbacks can also reach a dead screen. I'll add `onDestroy` calling `unregisterReceiver`, paired with that registration in `onCreate`.

The outer request's `onFail` near the end posts a runnable but never dismisses the progress dialog. The inner `onFail` does call `dismissDialog()`. On this path the spinner stays up after an error, so I'll call `dismissDialog()` first, as the other failure handlers do. I should confirm `dismissDialog` can be called from a background thread. The other callbacks already call it before posting, so probably yes.

Tests should pin the amount. With credits below the goods price, `realPrice` equals the displayed yuan figure and includes `distributionPrice`. With credits above it, `realPrice` is "0.00", and the boundary where `actualPrice` is exactly 0 takes the first branch. For threading, invoking each callback from a plain background thread should return promptly, with the toast posted to the main looper and no exception. Finishing the activity should leave no registered receiver, and a failed request should leave no dialog showing.